When a shop's goods list is opened a second time from one of its own goods pages and that second list is then closed, a later cart busy/closed notification reloads the wrong list. The closed page gets refreshed while the still-open first list does not. A notification should reload only the list that is actually alive.

Right now MyGoodListActivity keeps tabLayout, flowLayout and scrollLayout in static fields, and ImagesShoppingListFragment reads them straight from the class when it calls initViews. A second instance of the activity for the same shop overwrites those statics. The fragments of the first instance then hold the second page's header, tag row and tabs, and the first page loses its own. onDestroy only nulls tabLayout when its context is the activity being destroyed. The activity also never unregisters from BusyStateManager, so a destroyed page still gets notifyObservers and keeps reloading.

My fix is to make the three views instance fields. The fragment will read them from its hosting activity by casting getActivity() to MyGoodListActivity. That is fine as long as this fragment only ever sits inside that activity, which the class comment does not yet say. I also need onDestroy to unregister from BusyStateManager. A test should open two lists, destroy the second, fire a notification, and check two things. The second page's title stays untouched, and the first still shows its own goods names.